Many UI tests open with the same three steps: start the app, log in a member by phone, and open the Me tab. Two test classes even keep their own private copies of that helper. Tests should reach the Me tab as one shared step, so the sequence exists in one place and the tests read shorter.

Today ProfileJobsTest calls AppRun.start, AppRun.login with a phone number, and Steps.me(main) in three tests. AccountJobsTest does the same, and so does the addresses helper in AddressJobsTest. WalletJobsTest and TestimonyJobsTest each define a private static me(String phone) that runs those steps and returns the MainActivity. If the login or navigation flow changes, every copy has to be edited.

I'll add a Steps.me(String phone) overload that starts the app, logs in, calls the existing me(MainActivity), and returns the main activity. Steps is already where every test gets its shared navigation, so the helper belongs there and not in AppRun or a base class. Then I'll replace each inline sequence and drop the two private helpers. The steps and their order stay the same, so test behaviour shouldn't change. TestimonyJobsTest calls me twice in one test for different members, which is fine because each call starts the app again. No new test is needed; the existing ones still have to pass.